The 1:1 chat send test only checks that the single visible message text is "hello Lily". That passes even if sending wipes or reorders earlier messages. The test should prove that a sent text appears after Lily's existing messages, and that hers stay in order.

Today sendText in ChatSendJobsTest starts from an empty chat. It types "hello Lily", taps send, and compares host.text("chat_message_text") with that string. With one row on screen, that says nothing about whether the list keeps older rows or puts the new one at the end. A bug that replaces the list on send would slip through. So I first have Lily send "你好Ann" and "在吗" through ChatSetup.receive, then send. After that I want to assert the whole ordered row list: "你好Ann", "在吗", "hello Lily".

To do that I'm adding an assertRows helper to ChatSetup. It reads the chat_message_text rows from host.show() and retries until they match or 10 s pass, because the send settles asynchronously. The chat-room test can reuse it by passing nothing special, since the id defaults to chat_message_text. The risk-check request and NimStandIn sent-message assertions stay unchanged.